The in-app review request in Principal attaches its completion callback through opaque types. It casts the task's listener queue to v4.o_2, wraps the callback in b6.f_2 and uses b6.e_2.a as the executor. This is hard to read and easy to break. The call site should say plainly what it does: add a completion listener that runs on the main thread.

At the moment, the review-request path in Principal builds a task source and gets the reviewRequest Task. It then casts reviewRequest.listeners to v4.o_2, calls b on it with a b6.f_2 that wraps b6.e_2.a and a ReviewFlowHandler, and then calls flushListeners. The meaning of those names is unclear. ReviewFlowHandler is moving to readable names at the same time: TaskListenerQueue, CompletionListenerWrapper and TaskExecutors.MAIN_THREAD. So this site should use the same vocabulary. That way both places attach listeners the same way.

I keep the behaviour the same. I add a CompletionListenerWrapper carrying TaskExecutors.MAIN_THREAD and the same ReviewFlowHandler(reviewManager, 5, this), and I still call flushListeners right after. The listeners field probably already has the queue type now, so the cast goes away. I replace the b6.f_2 import, and the other opaque references here (v_2, u5.e_2) stay as they are. A test should check that the handler still fires once on the main-thread executor when the review request completes.